The methods on the WordSource contract have misleading names. loadWords actually fetches the proposals owned by an instance id. loadWordsFromArray fetches proposals by their ids. loadWordFile uploads a proposal picture. Callers reading GameProposalPageUseCase can't tell what it does. The methods should be named for what they actually do, with no change in behaviour.

In GameProposalPageUseCase.fetchPageIds, repository.loadWords(parameter) is flatMapped. The ids are pulled from each GameProposalEntity in the page and passed to loadWordsFromArray. A page with null items, or a null Single from that second call, becomes a Single of an empty list. The REST implementation shows what these methods really are. loadWords filters game proposals by "instanceId". loadWordsFromArray calls getGameProposalsByIds. loadWordFile uploads a multipart picture. The "word" names are wrong, and the in-code comment repeats them. I rename the methods to loadProposalsOfOwner, loadProposalsByIds and uploadPicture. I rename the parameters to match and leave the REST calls alone.

Renaming an interface method means every implementer and caller has to follow. That covers RestWordSource, GameProposalByIdUseCase, GameProposalFileUseCase, the fake source in GameProposalPageUseCaseTest, and the doc comments that name the old methods. Any other WordSource implementations probably need a look too. The test should still pin down two things: the ids asked for match the entities in the page, and the null-item case yields an empty list.